The folders tab in the library always lists every song folder as one flat list of full paths, and it does not follow the folder structure setting. With nested folders, the rows are long, repetitive paths, and the folder hierarchy is lost. When the setting is "1", the folders tab should act as a tree. It should start at the deepest folder that contains all song folders. Each folder should show its subfolders that hold songs above its own songs, and Back should go up one level. When the setting is "0", the tab should stay the flat list it is now.

Today a group tab switches between two views based on `groupName`. When it is null, the groups recycler is visible. When a group is open, only the songs list is visible, and the title shows the group name. For tab 4, `loadGroups` returns `getFolders()`, whose names are full paths. A tap on a row opens that name with `openGroup`, and `goBack` clears `groupName` and empties the songs adapter. Nothing in this fragment reads `key_folder_structure`, so the tree setting has no effect here.

I want to reuse this flow instead of adding a new screen. I'll add a `folderTree` flag, set in `onCreate` only for tab 4 when the "PP" preference is "1", with "0" as the default. In tree mode, `groupName` holds the open folder's full path, and null means the top. The rows show only each subfolder's last path segment, so opening a row has to rebuild the path. A small `groupAt` helper will do that with `new File(currentFolder(), name)`. Both tap-to-open and long-press selection will go through it, so selecting a row picks up that folder's songs.

The top folder is the deepest common ancestor. I'll take the first folder, then walk it up with `getParent` until every folder lies inside it. The containment check must compare with a trailing slash, so that ".../Rock" does not count as containing ".../Rockabilly". A root that already ends in "/" must not get a second slash. If the library has no folders, the top is null, and the songs list must handle that by showing nothing rather than loading. To build the subfolders, I take every folder strictly under the current one, keep the first path segment, remove duplicates, and sort case-insensitively.

In tree mode, a folder shows its subfolders and its own songs at the same time. So `showList` should make each list visible only while it has rows. The sort button stays visible, and the title shows just the folder's name. Visibility now depends on the item counts, so `refreshItems` has to call `showList` after refreshing, and `openGroup` must rebuild the group list as well as the songs. If an open folder ends up with no songs and no subfolders, for example after deletions, `refreshSongs` should go back instead of showing an empty page.

Back in tree mode takes the parent of the open folder. If that parent is still strictly below the top, the tree goes there. Otherwise it returns to the top with `groupName` null. At the top, `goBack` still returns false, so the activity's Back works as before. The tree case relies on `reloadItems` to refresh both lists and the visibility, and I still need to check that it does.

The test helper that creates songs only writes under files/Music, so it needs an overload that takes a folder path. The test should cover a few things, using songs in Music/Rock, Music/Rock/Live, and Music/Jazz next to the existing songs in Music. The top should show Jazz, then Rock, then Music's own songs. Opening Rock should show Live and Riff. Opening Live should show only Encore, with the groups recycler hidden, and that song should play. Back should return to Rock, and a tap on the title should return to the top. `goBack` should be false at the top. With the setting at "0", the tab should show the flat full-path list again.